Several local variables are named for something other than what they hold. In requestPermission(String url), `hasWriteContactsPermission` actually holds the READ_EXTERNAL_STORAGE check result. Rename these misleading locals so the code says what it does, without changing any behaviour.

In requestPermission(String url), ContextCompat.checkSelfPermission is called for Manifest.permission.READ_EXTERNAL_STORAGE. The result goes into `hasWriteContactsPermission`, which is compared against PackageManager.PERMISSION_GRANTED to decide whether to request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. The name points at contacts and at writing, neither of which is involved, so it misleads anyone reading the permission flow. I'll rename it to `readStoragePermission`. The same misnaming in LoginActivity's requestPermission gets the same rename, and the other misnamed locals and parameters get fixed alongside it.

The variable is local and used only in the check and the comparison, so renaming both uses is all this file needs. The permission constant, the request call and the request code stay as they are. No public API changes, so there are no callers to update. A test cannot tell the difference. Compiling is the real check, plus the existing permission flow behaving the same: a request is made only when the check is not PERMISSION_GRANTED.